In the Manage Working Sets dialog, the projects page goes wrong when "Hide Unchecked Projects" is turned off while a search is active. Once the search box is cleared, the unchecked project is still hidden, even though hiding is now off. The tree should match the checkbox state: after clearing the search, the application and all of its projects should be listed, checked or not. Otherwise users cannot see, and so cannot re-include, projects they excluded.

When the hide option changes, the refresh in WorkingSetProjectsPanel reads the model from _tree.getModel(). It then sets _root on that model, calls updateNodes, and restores the selected row. During a search, the tree probably holds a different, filtered model rather than the panel's own _savedModel. The refresh then rebuilds the wrong model. When the search is cleared, the saved model probably comes back with the stale tree that still hides q. I could try to make the search path re-read the hide flag when it restores its model. But the simpler fix is to make the refresh always work on the real model. I take _savedModel, put it back on the tree with setModel, and rebuild it from _root. The rest of the refresh stays as it is. One open point: reinstalling the saved model in the middle of a search may drop the filtered view. I still need to check whether the search text is applied again afterwards.

For a regression test, I build a workspace with projects p and q, exclude q from a working set "only p", and make that set current. I open the panel through onEntry and make sure the hide checkbox is on. Then I type "p" into the search field, click the checkbox off, and clear the search. The tree must then have three rows: app, p and q. The panel steps, from onEntry on, run on the EDT.